Across the app, every place that opens shared preferences passes the access mode as a bare literal 0. That includes the lazy setup of AppPreferences in the profile screen and several callbacks and interceptors. A reader has to know, or look up, that 0 means the private mode. One file even carries a comment explaining it. The magic number makes the calls harder to read and review. It also makes it easier to slip in a wrong mode unnoticed. I want every such call to state its mode by its named Android constant, with no change in behaviour.

In ProfileFragment there are five places that lazily set up AppPreferences. Each checks whether AppPreferences.preferences is null, calls getSharedPreferences on some context with the package name and a mode of 0, stores the result, asserts it is non-null, and takes an editor from it. The contexts have different names: context, tempActivity, prefsContext, storedContext and walletContext. The pattern is the same in every case. Other classes repeat it too, among them AuthInterceptor, NotificationPage, SessionCallback, TokenAuthenticator, LogoutCallback and EditUserLoginCallback. Some of them also open named files such as "DashBoardCart", "Spacialinstruction" and "deonde" with the same literal 0.

Nothing is broken at runtime. The problem is readability. The comment in AuthInterceptor that says "Mode 0 is MODE_PRIVATE" shows that the literal needed explaining. Context.MODE_PRIVATE is the platform's named value for 0, so putting it in is a pure rename of the argument. The file names, keys and null checks stay as they are.

The code hints at a bigger fix: pull these copy-pasted blocks into one initialiser on AppPreferences. That would be the better cleanup in the long run. But it touches control flow in many callers and mixes a refactor with a readability fix, so I am keeping this narrow. Context is already used as a type in every one of these blocks, so it should already be imported and no new import should be needed. That still needs a look per file. In files like AuthInterceptor, the stale "Mode 0 is MODE_PRIVATE" style of comment may now be redundant and could be dropped later. Files beyond these probably use the same literal. I should search the whole project for getSharedPreferences calls with a 0 argument so none are missed, including ones that open named preference files.

A test has little to pin down, since behaviour does not change. The useful check is that preferences written through one entry point can still be read through another after this change. For example, values saved before a logout must be cleared from the same underlying file. A simple instrumented check that the package-named preferences open and round-trip a value would do. So would a static search confirming that no bare 0 mode remains.